The series-loading helpers sit in classes with numbered names like SeriesLoader3, SeriesLocator2 and SeriesKey3. The numbers say nothing about what each class does, and callers such as the delete-by-series callback are hard to follow. Give these classes descriptive names and keep behaviour unchanged.

SeriesGroupingCallback takes the map of call results and first passes it to SeriesLoader3.reportLoadErrors with the repository. It then extracts the results, runs them through SeriesLocator2.filter with an always-true predicate, and groups them by series UID before handing the groups on for deletion. The work itself is fine. The trouble is that the class names are numbered versions that carry no meaning. I am replacing them project-wide: the loader becomes GeneralSeriesLoader, the locator's static helpers become SeriesLocatorUtilities, and SeriesKey3 becomes StudySeriesKey.

Each reference is a straight substitution, because the method names and signatures (reportLoadErrors, filter, fromResults, findSeries, groupByFormat, and the others) stay the same. A compile of the whole project should catch every caller I miss. Other callbacks, MatchFactory, RelatedSeriesLoader and the comments that name these classes need the same edit. I still need to check SeriesLoader3's remaining callers. A test should confirm that filter with Predicates.alwaysTrue still flattens the result lists in order, and that load errors are still reported before grouping.